The Navigator methods that OrdersPresenter calls have names that say nothing about where they go. showStringDetails, showSnackbar and showPaymentMethod actually open the add-review screen, tracking and the in-store receipt. That misleads anyone reading the call sites. Rename the Navigator API so each method says which screen it opens.

In OrdersPresenter, GoToAddReviewCmd calls navigator.showStringDetails, GoToTrackingCmd calls navigator.showSnackbar, and openOrder calls navigator.showPaymentMethod with the order's transactionId. The names lie. In MainNavigator, showPaymentMethod pushes an InStoreReceiptController, and the other two are probably just as far from what they do. The Navigator interface has this problem all over: checkType opens a filter, and showFlowDialog opens the Klarna payment. I rename these methods to follow the goTo-destination convention the interface already uses in goToProduct and goToListing. In this file that means goToAddReview, goToTracking and goToInStoreReceipt.

This is a pure rename. The arguments, the mainThread subscription and the mapping to Idle all stay as they are. Because the interface changes, MainNavigator, OrderDetailsPresenter and every other caller or test fake must be renamed in the same step, or the build breaks.

One edge case needs care. showList and showTriple both become goToSupport overloads. Callers that pass arguments by name should still resolve, but I should check call sites for ambiguity. Tests should verify that the Navigator mock is hit with the new method names and the same arguments.